The take-away button in the bottom bar is hidden, so staff cannot take take-away orders at all. It should be visible and open the take-away screen, with the menu tabs and a fresh order number. On that screen, picking a waiter and pressing Done opens the payment dialog, but the order lines are never sent to the backend, so paid take-away orders would be lost. Done should upload the order and then ask for payment, leaving the screen open until payment finishes. When a menu category comes back empty, the take-away screen's own loading indicator should stop.

Right now the Done button in the waiter dialog of Fragment_TakeAway only resets its background, calls openPaymentDialog and dismisses the dialog. Nothing on that path calls executeSendOrder. That method starts doUploadingOrder and prepares handlR on handl. When the upload response is "1", it sets order_hasbeensent, sets slideorder_orderbtn to btn_done, and posts handlR with a 200 ms delay. Any other response shows alert_connectionprb and removes handlR.

The fix is to call executeSendOrder in ACTION_UP, before the payment dialog opens. That turns on the success branch, so I have to decide what happens to handlR there. If it is posted 200 ms after a successful upload, it runs while the payment dialog is still up. The payment flow needs this screen and is what closes it, so handlR probably should not run. I'll drop the postDelayed on success and keep removeCallbacks on failure, so a pending handlR is still cancelled after a rejected send. The alternative is to wait for the upload response before opening payment. That would chain the dialog onto the network call and leave nothing on screen when the upload fails, so I'm keeping the order: upload first, then open payment right away. The comments on handl, executeSendOrder and the response handler need rewording to match.

Other parts go with this. MainActivity must stop hiding nav_takeawaybtn, and on ACTION_UP it should swap in Fragment_TakeAway. Fragment_Menu_TakeAway currently stops Fragment_Manual.mPrg when a category is empty. On this screen it should stop Fragment_TakeAway.mPrg instead. getCategoryItems builds the menu URL from a hardcoded string. I'll format it from a shared constant in Utils so the address lives in one place.

A test should open take-away from the bottom bar. It should wait for three menu tabs and an order number of "TA" plus the backend's last_order_nr. Then it should order an item, press Proceed, pick a clocked-in waiter and press Done. The checks are that the lines reach the backend, the proceed button then reads btn_done, the payment dialog is showing, and the screen is not closed in the meantime.